The battery widget provider is hard to read and review. Parameters and locals have meaningless names (an int array for widget IDs, a single-letter boolean for whether the monitor service is running, a numbered second intent), and the PendingIntent flags are raw decimal numbers, so no one can tell at a glance which flags are in use. The class should read clearly, with descriptive names and the platform's named flag constants. Behaviour must stay exactly the same: identical flags, request codes, extras, preference keys and service check.

The provider works, but it is tiring to read. `onDeleted` and `onUpdate` take an `int[] iArr`. The loop variable in `onUpdate` is `i`, and the activity intent is `intent2`. `setWidgetEnabled` takes `boolean z`. In `startMonitorService` a `boolean z` is assigned inside the `while` condition and records whether `BatteryManageService` appears among the running services. The PendingIntent flags are written as 201326592 and 134217728. Anyone checking the Android 12 mutability requirement has to convert these by hand. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 134217728 is 0x08000000, which is `FLAG_UPDATE_CURRENT` alone. The reason the names are so opaque is unclear, but the fix is plain renaming.

I rename the array parameters to `appWidgetIds`, matching the framework's own signature. The loop variable becomes `appWidgetId` and `intent2` becomes `mainActivityIntent`. I leave `intent` alone because it is the only other intent. In `startMonitorService` the boolean becomes `serviceRunning`. The comment there refers to the variable by name, so it has to be updated as well, or it will point at something that no longer exists. In `setWidgetEnabled` the parameter becomes `enabled`.

For the flags I use the named constants, combined with `|`, rather than a local helper or a shared constant. The expressions stay inline where they are and still read as the values they always were. Another option is to drop the SDK branch, since `FLAG_IMMUTABLE` exists from API 23. That would change the flags on older devices, though, and this task is about clarity, not behaviour. So both branches stay. The refresh intent's pre-31 branch keeps its literal `0`, because that means "no flags" and has no constant. The activity intent's pre-31 branch becomes `FLAG_UPDATE_CURRENT`.

There are a few things I must not touch. The extra key stays `"appWidgetIds"`, even though it now carries a single `appWidgetId`. Whatever handles the `REFRESH` action, probably `onReceive` in this class, reads that key, so renaming it would break refresh. The preference file `"PNK_PREF"` and the key `"ibw"` stay, so existing stored state keeps working. The request codes also stay. Each widget's own ID is the refresh request code, which keeps the per-widget PendingIntents apart. All widgets share 120 for the activity PendingIntent, and the comments there already explain that. In the service check, the assignment inside the loop condition has to keep its exact shape. The loop stops as soon as a match sets `serviceRunning` true. An exception leaves it false, so a start is still attempted. I only rename here and do not restructure the loop.

Nothing outside this class should need changes, since every renamed identifier is a parameter or local. `setWidgetEnabled` and `startMonitorService` keep their public signatures, and Java callers don't see parameter names. I should still search for the old flag literals elsewhere in the project, in case the same cleanup is wanted there. That would be a separate pass.

A test should pin down the behaviour, because the refactor is not supposed to change it. For two widget IDs with the SDK at 31 or higher, it should check the following. Each refresh PendingIntent uses that widget's ID as the request code, has the `REFRESH` action, and carries the ID under `"appWidgetIds"`. Its flags equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The activity PendingIntent uses request code 120 for both widgets. Below 31, the refresh flags should be 0 and the activity flags `FLAG_UPDATE_CURRENT`. A further check is that `setWidgetEnabled(false)` writes `false` to `"ibw"` in `"PNK_PREF"`.